The camera list screen misbehaves in a few ways. If the server reply can't be parsed, the screen is left holding a partly filled camera list while the old adapter still shows it. The reply is also cleaned up by blanket text substitutions before parsing, so a camera name or data value containing quotes, brackets or slashes can come out mangled or break the parse. And deleting a camera drops it from the shown list before the server has answered. Parsing should be robust, a failed parse should leave the current list intact, and deletion should not alter the shown list early.

Right now handleReturnData assigns a fresh empty ArrayList to list before parsing. That means a JSONException partway through the loop leaves list half filled while the adapter on screen still reflects the old data. The parse itself runs on a string that has been through several global replace calls. These strip escaped newlines, unescape slashes and quotes, and delete the quote characters next to "[" and "]", all so that getJSONArray("camera") can read what arrives as a string-encoded array. Those substitutions hit the whole payload, so they can also corrupt camera names or data values containing those sequences. In the delete handler, newList is the same object as list, so newList.remove(item) changes the displayed list before modifyCamera is even called.

My fix for parsing is to build the results into a local parsed list and assign list = parsed only after the loop finishes, just before setAdapter. A parse error then leaves both list and the adapter as they were. I'll pass the raw data straight to JSONObject and read "camera" with optJSONArray. When that returns null, meaning the value is a string, I'll parse the string with JSONArray, which needs an import. This covers both an actual array and a string-encoded one, and nothing else in the payload gets touched. If "camera" is missing or is a string that isn't valid JSON, getString or JSONArray throws JSONException, which the existing catch already handles. For deletion, ArrayList(list) gives a copy, so the visible list keeps the item until the server reply comes back.

Tests should cover a reply where "camera" is a real array, a reply where it is an escaped string, a name containing quotes or brackets surviving intact, a malformed element leaving the previous list unchanged, and deletion not mutating list before the reply.